The order-center tab feed's view model offers no way for the screen to know when a pull-to-refresh load is running. It only exposes values taken from the feed's extra data: tab loading, ticker, scroll-to-top, page state and result tracking. As a result, the refresh indicator cannot follow the store's actual pull state. The view model should offer a lifecycle-aware signal that is true while a pull refresh runs. Separately, the feed's extra-data class is being renamed to a shorter name across the project, and this view model must keep compiling against it.

Today `OrderTabFeedDockerViewModel` builds everything in `internalInitialize` from `store.objectValue`. `ExtraDataFlow` is a cold wrapper that casts every upstream value to the feed extra-data type. A null or foreign value makes the cast throw and ends the collection. Thin wrappers then map each item to a single field without filtering: `tabSelectedLoading`, `shouldObserveTicker`, `shouldScrollToTop`, `pageUIState` as a `CardPosition?`, and `loadResultTrack`. The page result is collected into a field via `launchIn(viewModelScope)`, and `loadResultTrack` is kept as a lateinit `Flow`. None of this says anything about pull-to-refresh, so a view has nothing to observe for it.

The pull state does not live in the extra data. Judging by the `state.pull` argument the countdown reducer passes when it copies `DalberenFeedData`, it belongs to the feed state itself, and the store exposes it as `flag`. Adding another cold wrapper over `extraDataFlow` would therefore be wrong, because the field is not there to map. The simplest fit is to take `store.flag` directly and turn it into a `LiveData<Boolean>` with the existing `convertLiveData` helper from `app.ui.live`. A `LiveData` gives the fragment lifecycle-aware observation for a pure UI toggle. That is probably how the screen wants to drive its refresh widget. I'll declare it `lateinit` and assign it at the end of `internalInitialize`, next to `loadResultTrack`, so both derived values are set in the same place. I'll add a short doc comment saying it is the store's pull flag. I still need to check what `convertLiveData` does on its first emission, and whether it relies on `viewModelScope` or the observer's lifecycle to stop collecting. If it keeps collecting after the view goes away, that needs addressing.

The rename is mechanical but wide. The extra-data type in `docker.state` gets a shorter name, so every reference here moves to it: the import, the `ExtraDataFlow` type parameters, its collector, its comment about the cast, and every mapper's upstream and `emit` signatures. The behaviour of these wrappers stays exactly as it is. The cast still throws on null or the wrong type, and each mapper still forwards one field per item. Other users of the type have to follow in step. The load middleware reads `cursor` through a safe cast and falls back to 0. The countdown reducer hard-casts `state.extra` and copies it. Anything else importing the old name needs a project-wide search.

There are a few edge cases. Touching `pullingState` before `internalInitialize` throws the usual uninitialized-lateinit error, just as `loadResultTrack` does today, so observers must attach after initialization. If `store.flag` has no current value when first observed, the `LiveData` may stay unset until the store emits. The view should treat "no value" as not refreshing. Pull state and `tabSelectedLoading` are independent, so a tab-switch load does not show the pull indicator, and the reverse holds too.

I'm keeping pull separate from the extra-data pipeline on purpose. That way a bad extra-data item, which ends `ExtraDataFlow`'s collection through the failed cast, does not also silence the refresh indicator.

A test should check that after initialization `pullingState` reports false, then true when the store's flag flips on, then false again when the load ends. It should also confirm that the extra-data mappers still emit `tabSelectedLoading`, `shouldObserveTicker`, `shouldScrollToTop`, `pageUIState` and `loadResultTrack` unchanged under the new type name. A null upstream value should still end `ExtraDataFlow` with a cast failure and not be skipped.